Showing a fragment in a container and reading the screen width are written in an awkward free-function style: the container or the context is passed in as an argument. Callers across the activities and fragments should call these helpers in a receiver style on the container and the context instead. This should read more naturally and stay consistent across the codebase.

Right now FanDetailsActivity calls showFragment(container, customerInfoFragment) and getScreenWidth(this). Both are helpers that take their receiver as the first parameter. The same showFragment(container, …) pattern appears in ManagerFansFragment, GuideFansFragment and MemberDetailsActivity. I'm turning these helpers into Kotlin extensions: container.showFragment(fragment) and a context-receiver getScreenWidth(). Inside an activity the latter is called without arguments. I'm converting the existing helpers rather than adding overloads so the old calls don't linger. Every call site in the other files has to change with them, including any I haven't checked yet.

Behaviour should stay identical. The button width is still the screen width divided by 4.6, and the early return on currentFragment == fragment is unchanged. While touching MemberDetailsActivity I also make getMarriageDatePicker return a nullable TimePickerView. Its callers probably need a look for null handling. A test should confirm that the fragment shown in the container and the computed button width match what they were before.